The rental tab pager adapters extend an unclearly named base class, d0_2, and override a method called just `a`. That makes them hard to read and maintain. They should build on AndroidX's standard FragmentPagerAdapter and supply pages through its usual page-lookup method, without changing which fragment each tab shows.

Right now `RentalPagerAdapter` extends `d0_2` and overrides `a(int i)` to return the fragment for each tab. Positions other than 0 fall into a branch, and the comment says anything outside 0 to 2 falls back to the current-rentals list with the title "NONE". The detail-screen adapter of the same name follows the same pattern, showing documents on page 1 and rental info otherwise. Nobody can tell from the names what contract these adapters fulfil. I want them on `FragmentPagerAdapter`, with `getItem` as the override, because that is the documented AndroidX API. I am only changing the base class, the import and the method name. The branching and fallback stay exactly as they are.

Anything that calls `a(...)` on these adapters directly, and any other subclass of `d0_2`, still needs a look. The same goes for the title method, which likely has a similarly opaque name. A test should pin down that `getItem` returns the expected fragment for each position, including the out-of-range fallback.